When the SQL Tuning Advisor report call fails, for example because the task name does not exist, the summary report comes back null. The code then goes on to parse it anyway. A failed report should leave every report empty and not break the run. A test should show this.

Today getClobObject runs the report query while it holds the connection lock and stores the result in temp. It then calls setAllSummaryReport(temp) and goes straight into the parsing. The parsing is split per object id for SQL sets, or done as one block for a single statement. If the lock is not taken, or the call fails and temp stays null, that parsing still runs on null. That probably throws, or at best leaves half-filled reports.

The simplest fix is to return early after setting the summary report when temp is null. That keeps all the individual reports unset. A null check inside each parser would spread the same guard across many places, so I prefer the early return. I also want to update the comment above the lock to cover the failure case. Separately, printAllSQLTuningResult should print what each print method returns and not drop the results.

The test builds the advisor against a task that does not exist, "NO_SUCH_TASK", and calls getClobObject. It then asserts that both getAllSummaryReport and getStatisticsDetailedReport are null.